In DynamicActivity the two list adapters have confusing names. The one that holds posts, a FocusAdapter used when Category.isPostCategory(messageType) is true, is called messageAdapter. The MessageAdapter that handles notices is called noticeAdapter. Anyone reading the branches that choose between them has to stop and remember that "messageAdapter" is not the MessageAdapter. The post adapter's field name should say that it holds posts, and its behavior should stay exactly the same. This matters because the class comment requires every use to branch on isPostCategory the same way, and a misleading name makes mistakes in those branches more likely.

The activity keeps two adapter fields, and only one of them is set in the setup code. For post categories it builds a FocusAdapter, stores it in the field named messageAdapter and attaches it to the PullToRefreshListView. Otherwise it builds a MessageAdapter, stores it in noticeAdapter and sets its source type from Category.fromClickId. Every later use except the update() callback for a PostItemBean repeats the isPostCategory check. That covers the initial cached load and the MessageNetBean path that fills or clears the list, while the update() callback for a PostItemBean instead guards on messageAdapter being non-null before calling updateItem. The problem is only the name. A field called messageAdapter that holds a FocusAdapter sits beside a noticeAdapter field that holds a MessageAdapter, and the two are easy to swap in the reader's head.

I am renaming the field to postAdapter. That matches the isPostCategory condition that decides when it exists, and it pairs with noticeAdapter by content type rather than by class. I considered naming it after its class, as focusAdapter, but the branches are written in terms of posts and notices, so postAdapter reads more naturally there. I am leaving noticeAdapter as it is because its name already describes what it holds.

The rename has to reach every reference: the declaration, the construction and setAdapter call, both setItems calls in the cached-load branch, the setItems and clearItems calls in the MessageNetBean handling, and the null check plus updateItem in update(). The comment saying exactly one of the two adapters is created also names the field, so it needs the new name too. The field is private, so nothing outside this class should break. A project-wide search for the old name is still worth doing in case of reflection or string use. None of the logic changes. The null guard in update() stays, and the branching stays identical.

No new behavior means nothing new to test. Existing behavior should still hold: a post category shows the FocusAdapter, receives PostItemBean updates and clears on refresh, and a notice category still uses MessageAdapter. A successful build is the main check that no reference was missed.